The whisper graph test feeds audio files through custom test-only generator classes rather than how a real graph reads files. The test should read the audio and text directories through the normal file-listing path, so it covers the real input route and its stream names.

Right now whisperTranscribesEachFile runs openai-whisper.xml, where rows come from the AudioFiles generator in ModelWebGenerators. That generator lists DIR + "audio", sorts the files and emits /dataStream rows by hand with FileInputStream. The failure variant just swaps "$AudioFiles" for "$TextFiles". This bypasses the real file source. So I'm dropping both generator classes and having the graph read its inputs through a directory plus a "pattern" parameter. With that, the stream names probably come back with an lfs://local/ prefix, so the expected console text for door.wav has to include that prefix.

The variant can no longer swap a generator name. It has to rewrite the directory and the pattern together: modelweb/audio with \.wav$ becomes modelweb/text with \.txt$. Escaping the quotes and the backslash inside a Java string needs care. The test should still check two things: each audio file is transcribed separately at rowBatchSize=1, and pointing at text files fails with the missing notes.txt.o message. The XML graph itself also has to change to match the replacement string exactly, and that still needs a look.